The two places in the notification service that build the prayer-time notifications (the plain notification path and the audio/alarm path) name their notification builder with a short, opaque local name. It says nothing about what the object is, and the same name is reused in both methods. That makes code that is already dense with channel and sound rules harder to read and review. The builder variable in both paths should get a clear, descriptive name. Nothing the user sees or hears should change: same titles, text, icons, sound, vibration, channel and flags.

Both notification paths create a `NotificationCompat.Builder` on channel "CH_ID" and store it in a local called `mb1`. In the `else` branch it sets the icons, the app name as title, the `smallInfo` text, then `text` as the title, auto-cancel and `contentAzanIntent`. On API 26 and up it sets default vibration and creates a high-importance channel before calling `build()`. The second path works the same way. It uses `msgHead` as the later title, adds `setSound(sound)` and `contentIntent`, and on O and above sets an alarm-usage channel. In both paths the result is built into a `Notification`, `FLAG_AUTO_CANCEL` is OR-ed in, and LED fields are set.

Nothing is broken at runtime. The problem is only the name. `mb1` reads like a leftover, and it is unclear what "mb" or the "1" stands for, since no `mb2` exists in these paths. Someone reading the channel-sound comments has to keep in mind what `mb1` refers to. A name that says "this is the notification builder" removes that step and makes the two methods easier to compare.

The code also suggests a bigger cleanup. Both methods repeat the same icon, large icon, app-name title, content text and auto-cancel calls, so a shared helper looks tempting. I'm not doing that here. The two paths differ in intent, sound and channel setup, and the notes about which path creates "CH_ID" first show how sensitive that setup is. Merging them would mix a behavior-sensitive refactor into what should be a review-at-a-glance readability change. I'm keeping this to a rename with the same calls in the same order, in both methods, so the two stay parallel.

The rename has to be complete inside each method. Every setter call, the API-level branch that sets default vibration, and the final `build()` must use the new name. If one `mb1` is missed the code won't compile, so the compiler catches that. I still need to check that the new name doesn't clash with another local, field or parameter in either method, where it could shadow something. The variables are method-local, so no other file can refer to them. The explanatory comments mention the channel and the titles, not the variable, so they stay correct as written.

No other code has to change. Javadoc or comments elsewhere in the class might mention `mb1` by name, and that's worth a quick search before finishing.

For testing, a successful build is most of the check. Beyond that, I want a test that locks down the resulting notifications. On the plain path, the title is the prayer text, the text is `smallInfo` and the content intent is `contentAzanIntent`. On the audio path, the title is `msgHead` and the sound is set. In both, the auto-cancel flag is present and the notification is posted to "CH_ID". Those checks should pass the same before and after the rename, which is the point: readability improves and the behavior stays exactly as it is.